The device edit screen has a few robustness problems. When the child screen returns without OK (for example, the user backs out), onActivityResult reads extras from the result intent before checking the result code, and that intent may be null. If the screen is destroyed without going through its normal finish path, it stays registered as a camera listener and its timeout timer keeps running. And the helpers that strip trailing zero bytes from device strings return an empty result whenever the buffer has no zero byte, so names and values that fill the whole field are lost. These should all behave sensibly.

In onActivityResult for request code 0, the code calls dataIntent.getExtras() before it checks resultCode. When the launched activity is cancelled, the intent can be null, so that call can throw even though the extras are only used in the RESULT_OK branch. Moving the getExtras call inside the RESULT_OK branch fixes this. The branch still reads need_reconnect, change_password and new_password exactly as before.

During setup, the activity registers itself with this.camera.registerIOTCListener(this), and the comments say only finishWithResult removes it. If the system or the user destroys the activity some other way, the camera keeps a reference to a dead activity and keeps delivering callbacks to it. The timeoutTimer can also still fire. So onDestroy should cancel timeoutTimer and unregister from camera, each only when non-null, because setup may not have found a matching camera. I'll update both comments to name onDestroy. Calling unregister twice, once in finishWithResult and once in onDestroy, probably does nothing harmful, but I need to check that unregisterIOTCListener accepts a listener that is no longer registered. Cancelling the timer twice should also be harmless, but that needs the same check. The back-key handler in the event settings screen gets a similar null guard on device.

trimNullBytes and its string counterpart count bytes up to the first zero. Both then have a block that sets length to 0 when no zero byte is found. Their own comment claims the result is empty "without a terminating zero byte", so the behaviour is deliberate, but it is wrong for fixed-size fields that the device fills completely. It silently turns a full-length name into an empty string. I'll delete that block in both helpers so they return everything when there is no zero, and update the javadoc to say so. The empty-array and leading-zero cases still give an empty result.

Tests should check that {0x41,0x42,0,0x43} gives {0x41,0x42}, that {0x41,0x42} gives both bytes, that {} and {0,0x41} give empty results, and that the string variant matches all of these. They should also check that a cancelled result with a null intent does not crash, and that destroying the activity removes the listener and cancels the timer.